Several screens get stuck after a failed or interrupted load. A user's profile keeps its loading spinner when the user doesn't exist or the request fails, and it can stay spinning after a follow attempt. Follower and following lists stop paging for good if a page fails or the screen is stopped mid-load. The same happens in the feed grid. They should also stop cleanly at an empty page. Every case should end in a settled state: the spinner off, the follow button showing the true state, "Set Follow Error!" shown on failure, and later scrolls still fetching the missing page.

Today the profile screen turns on the SwipeRefreshLayout spinner with id refresher when it asks for the user. The spinner probably only goes off on the success path that fills the screen in. When the answer has no user, as with id 999, or the request fails, nothing turns it off. The follow button has the same shape of problem. A tap that ends at FSAuthActivity, or one made with the network down, has to leave the spinner off and the button at "+ Follow". A failed tap should also give the "Set Follow Error!" toast. I still need to confirm in the activity and the locale profile which callbacks skip the cleanup. The locale follow button should behave the same way.

The paging in the user lists and the feed grid probably works with an "in flight" guard. Scrolling near the end asks for the next page and sets a flag, and only a successful answer clears it. If the request fails, or the screen stops and its callback is dropped, the flag stays set and no later scroll asks again. The page is lost until the screen is rebuilt. An empty page needs the opposite: it should end paging rather than be asked for forever. The fix is to clear the guard on failure and when the screen stops. After a restart, the next scroll then asks for the same page number again. An empty answer is the only thing that marks the end.

I could instead retry at once inside the failure callback. With the network off that just loops or spams requests. Letting the next scroll decide keeps the existing trigger as the only way in. I could also keep loading across a stop, but the result would land on a screen that isn't shown. The lifecycle already drops that result, so resetting the guard is the honest state.

Testing needs a way to fail requests. The shared AppTest base gets a network(boolean) helper. It stores the active NetworkInfo and sets it to null through the ConnectivityManager shadow, so the app's requests fail at once. In this profile test I add a refreshing(Activity) helper that reads the refresher view. I also add scroll(activity, position), which sets the list selection and returns the list so the count can be checked. Then there is statsList(name, row). It opens a profile, taps the stats tab and row 1 (followers) or row 2 (following), and builds the FSUserGenericActivity through an ActivityController. It is created and started but not yet resumed, so its first page is already loaded when each test resumes it.

The paging test uses a w480dp-h640dp configuration so the layout is fixed. It registers 21 fans who follow bob and carol, and bob follows each fan back. With the network off, bob's followers show 20 rows after scrolling to 19. With it back on, scrolling away and back gives 21. For the following list, I scroll to 19, idle the main looper so page 2 is requested, then pause and stop. After a restart, scrolling to 19 gives 21. For carol, five fans unfollow her before her list resumes. Her first page of 20 was loaded before the unfollows left her 16 followers, so page 2 comes back empty and the count stays at 20.

The profile tests pin down that the spinner is off after a missing user, a failed user load, a follow that goes to sign-in, and a failed follow. A failed follow must also show the toast and leave the button text alone. The feed test checks the same stop and failure cases on a 37-item grid: 24 rows, then 36 after a restart, then 37 after a failed page 4 is retried.